The earphone recording cloud sync has no service implementation registered at app start. Any code that looks up the audio sync service through the service locator gets nothing, so recordings are not synced or downloaded. The app should provide that service from launch.

In SmartApplication's startup, a run of ServiceLocator.register calls binds abstract services to their implementations, for example AbsWearCommonService to WearCommonServiceImpl and AbsEarphoneEventService to EarphoneEventImpl. Nothing binds AbsAudioSyncService in com.calverex.smart.ai.audio.sync. Callers probably resolve that abstraction through the locator, the same way the sync parts get the application through ServiceLocator.getApplication(). Without a binding, nothing reaches the cloud-sync pieces such as AudioDownloadManager and the CloudSyncBase subclasses.

I will register AudioSyncServiceImpl next to the other registrations and keep the lazy factory lambda they all use, so nothing is built until the service is first requested. I use fully qualified names, as the nearby AmapLocationService entry does, instead of adding imports. Because the sync code calls ServiceLocator.getApplication(), I still need to check that the application is registered before this service is first resolved. A test should check that the locator returns an AudioSyncServiceImpl for AbsAudioSyncService after startup.